Every screen extends AppCompatActivity on its own. Helpers such as TripsListActivity's getHostActionBar wrapper live in one screen only, so others cannot share them. We want one shared activity base, so that MainActivity and the other screens get common action-bar access in one place.

MainActivity, the main driving screen that switches between speedometer, radar, HUD and map modes, extends AppCompatActivity directly, as do the splash, permission, settings, help, web view and trips screens. TripsListActivity defines a public final getHostActionBar that only returns getSupportActionBar. Other screens call getSupportActionBar themselves. That puts the same small helpers in many screens. I'm adding base.HostActivity and having each screen extend it, not copying the wrapper around or adding a static utility. A base class keeps the behaviour under one name and gives every screen getHostActionBar and a getTitleBar accessor.

For MainActivity the change is small: import base.HostActivity and swap the superclass. I keep the AppCompatActivity import, since it may still be used elsewhere in the file, and that needs a look. HostActivity must itself extend AppCompatActivity so that getSupportActionBar, setSupportActionBar and the lifecycle methods still work. TripsListActivity drops its own getHostActionBar. A quick test should check that each screen still shows its title and home button.